On the coach's view of a client's medical info, the medical card's edit action and the emergency contact's phone number do nothing when tapped. Tapping edit should open the medical info editor, and tapping the emergency contact's number should open the phone dialer with that number, so a coach can update details or call quickly.

MedicalInfoPresenter already holds a navigator, an externalActionHandler and an emergencyContactPhoneText value. Nothing yet answers the edit tap or the tap on the emergency contact's number, so the view has nothing to call. I add two handlers. The edit one builds an Intent for EditMedicalInfoActivity from navigator.getActivity() and passes it to navigator.startActivity. The phone one hands the number to externalActionHandler.openDialer. The emergency contact may have no number, and emergencyContactPhoneText is nullable, so I use a let guard that does nothing when it is null rather than opening an empty dialer. I build the editor Intent in the presenter for now. A newIntent factory on the activity's companion, like the one being added to ActivateCoachClientWebViewActivity, would be tidier, but the editor probably takes no extras yet.

The view side, whether a layout or adapter, still needs to wire its click listeners to onEditClicked and onEmergencyContactPhoneClicked. I still need to check that. Tests should pin three things. The edit tap starts an Intent that targets EditMedicalInfoActivity. The phone tap calls openDialer with the exact number. A null number never reaches the dialer.